The action-token interceptor misbehaves in two ways. On a 400, 401 or 403 it throws LoginException without releasing the response. A successful response whose body is not a JSON object makes the request fail with a parse error. Any response without a token should just pass through, and responses should not leak.

Right now the interceptor checks for 400, 401 and 403 first. In that case it clears and saves vibboAuthSession, then throws LoginException, but the response is never closed. That can leak the connection back to OkHttp, so I'll close the response before clearing the session. On other statuses it reads the body as a string and passes it to the ActionTokenResponse adapter from gson. If the body is HTML, plain text or a JSON array, fromJson can throw an IOException or a runtime exception, such as a Gson syntax or state exception. That error escapes the interceptor and breaks a request that would otherwise be fine.

The code already treats a null result or a missing token as "nothing to store". So the natural fix is to catch the parse failure, leave actionTokenResponse null, and let the existing null check do the rest. I don't want a pre-check like testing whether the body starts with "{". It's brittle, and it wouldn't catch malformed objects. The catch has to include RuntimeException because Gson's parse errors are unchecked. Whatever follows the null check, probably rebuilding the response from the consumed body string, needs a look to confirm it still runs on this path.

Tests should pin down three cases. A non-JSON 200 body passes through unchanged and leaves the action token untouched. A valid JSON body with a token still stores it. A 401 response is closed before LoginException is thrown.